When one of the configured services fails to start, the application leaves behind whatever it had already started. This happens, for example, when the HTTPS keystore password in the configuration is wrong. The web server can keep its HTTP port bound and its threads alive, and the process neither exits cleanly nor reports the failure clearly. A failed start should stop everything already running, leave no port open, and pass the cause up. When launched from the command line, it should also log the error and exit with a non-zero status.

Today `Startup.start(cfgFile)` builds the `Application`, registers each service in turn and starts it, and returns the app. If anything throws partway through, the exception simply escapes. The services registered so far keep running, and nobody holds the `Application` to stop them. `main` does not catch this, so the shutdown hook is never installed. Inside the web block, `web.start()` can throw after Jetty has already opened the plain HTTP connector. That happens when a later HTTPS connector fails, for instance on a bad keystore password. In that case even `app.stop()` might not release the port, because the web service is half-started. So I call `web.stop()` explicitly when its start throws a RuntimeException, and then rethrow.

I would rather not wrap every service start in its own try/catch. Instead I move the body into a private `start(XMLConfiguration, Application)` and have the public `start` call it, calling `app.stop()` on any exception before rethrowing. Registration happens before each start, so the services that are partly or fully started are all in the app. I still need to check that `Application.stop` tolerates services that never started. `main` catches the failure, logs it, and exits with status 1. The `return` after `System.exit` is there so `app` stays definitely assigned for the hook. The test should start from a config with the wrong keystore password and expect a RuntimeException. It should then confirm that connecting to the HTTP port gets a ConnectException.